The recreation test in CommunityActivityTest spells out the whole path to the community screen by hand: main screen, menu tap, quick menu, community button, then building the activity itself. This copies what the coach fixtures already do for openCommunity. The test should reach the screen the shared way and still be able to recreate it, so the navigation path lives in one place.

Today aRecreatedScreenKeepsOneListPerTab signs in, starts main through StartFixtures.startMain(signIn = false), taps menuLayout, and waits for MainQuickMenuActivity with CoachFixtures.next. It then taps the community button and calls Robolectric.buildActivity with StartFixtures.nextStarted(menu) itself. It does this because it needs the controller so it can call recreate(). CoachFixtures.openCommunity and next only return the finished activity, so the test has no choice but to copy the path. That leaves two copies that can drift apart, for example if the intent check in next changes.

My plan is to split the fixtures. nextScreen returns the ActivityController after setup(), and openCommunityScreen walks the same menu path and hands back that controller. next and openCommunity keep their signatures and just call .get(), so other callers are unaffected. I considered having openCommunity take a recreate flag, but returning the controller is more general. The test then becomes openCommunityScreen().recreate().get(). It still checks that exactly 3 fragments sit in R.id.frame_container, and the StartFixtures and MainQuickMenuActivity imports can go.